The flag that marks whether a More-menu tile was clicked as a standalone item goes by three names: singleItem in the nested adapter, closeMenu in the click listener, and delta in the fragment. None of them says what the flag means, and closeMenu suggests it closes the menu. It should have one name everywhere that says what it is, so that readers stop misreading how analytics sections are logged.

Today NestedItemsAdapter takes a boolean singleItem, hands it unchanged to each view holder's bind, and passes it as the last argument of MenuAdapter.ItemClickListener.onActionClick. There the parameter is called closeMenu. MoreMenuFragment implements the listener and calls it delta. It uses it only to choose between logging the click under "stand_alone" or under the given section. MenuAdapter creates the nested adapter with false for dropdown children and true for standalone children. So the value really means "this tile sits in a standalone block". closeMenu is misleading because nothing closes a menu on it, and delta and singleItem tell the reader nothing. The fix is to use isStandalone at every point: the adapter's constructor property, the bind parameter, the interface parameter, and the fragment override. I will not keep any of the old names, because each one either misleads or hides the meaning.

This is purely a rename, so behaviour stays the same. The same true and false values flow through, and the "stand_alone" branch is unchanged. The comments that mention closeMenu or delta also have to change: the KDoc in NestedItemsAdapter, the comments in MenuAdapter, BoxedItemsAdapter's dispatchClick doc, and the comment in MoreMenuFragment's override. Otherwise the old names live on in the prose. Any other ItemClickListener implementers probably need a look, because Kotlin warns when an override renames a parameter. No new test is needed. An existing analytics check should still see "stand_alone" for standalone tiles and the section name for dropdown and boxed tiles.